When moving the storage path, files that fail to copy are silently skipped. The move looks successful even though some files were not moved. The user should see an error listing the files that could not be moved. Also, the old and new directories should always be closed, not just when something fails.

Right now the copy loop collects failures in errorFiles, but nothing after the loop checks that list. So partial failures never reach the user, and the code goes on as if every file moved. Also, newDir and oldDir are closed only in the catch block. On success, or on an early return inside the try, those handles stay open. The finally block already exists and is commented as running on success, failure and early return, so it is the natural place for the closes.

I'll check for a non-empty errorFiles right after the loop and throw an Exception whose message includes the list. That sends it through the existing catch, which shows the modal global alert with the hard-exit runner. That reuses the one failure path the code already has, instead of adding a second alert. Utilities.close is probably null-tolerant, and that needs a check, because the finally can now run before a directory has been opened. A test should confirm that one failed copy gives the alert naming that file, and that both directories end up closed on success.